When the app is opened from a shared link that has an id and province but no type (for example "id=602&provinceId=2"), it should land on the main page and open nothing else. Today this kind of link is not handled well. Incomplete links should fall back quietly to the main page instead of failing.

In MainActivity, the share payload is split into pairs and each value goes into str. A lost value is skipped silently through the ArrayIndexOutOfBoundsException catch. Then postsId, provinceId and a third slot are read as if all were present. With no type pair, str[2] stays null, and the code after that probably either fails or tries to open a post with no type. I'll return early when str has fewer than three slots or when the id or type is null. That leaves the user on the main page. I won't invent a default type, because a wrong guess could open the wrong kind of item.

Bringing MainActivity up in the test with an empty cache also exposes other dereferences. getDefaultMajor().getType() can be null, and I'll treat that like "1" ("-本"). getDefaultCourse() can be null. The first subCourses entry can be missing before the log line. I'll guard all three. The test starts LaunchActivity with IS_FORM_SHARE and waits up to 10000 ms for MainActivity. It checks that nothing else starts, then sets up MainActivity with that intent, settles for 1000 ms, and checks again that no further activity starts.